The layout binding classes override their base-class lifecycle methods under short names like i(), g(), d() and n() that say nothing about what they do. They also lack setVariable and onFieldChange overrides. The bindings should use the standard data binding method names and implement those two methods, so they match the base class and are readable.

Right now each binding class, including this visit history detail item, has three overrides. i() sets mDirtyFlags to 0x1L and then calls n(). g() reports pending work while the flags are nonzero. d() clears the flags. The constructor tags the root view and then calls i(). These methods are really invalidateAll, hasPendingBindings and executeBindings, and n() is requestRebind. The short names hide that. The abstract setVariable and onFieldChange are not present under any name I can recognise. I rename all of them to the standard names. I add setVariable returning true, which matches the other bindings, and onFieldChange returning false, since these layouts bind no variables or observables.

The constructor call, and any caller of the old names elsewhere, must switch to the new names. That also covers the other binding classes making the same move. The inline comments still mention g() and d() and should probably be updated as well. A test should pin down the pending state: after construction hasPendingBindings is true, and after executeBindings it is false.